This file imports several helpers from packages that no longer hold them: RecyclerUtil, the footer load adapter, ObserverWrapper, SelectableAdapter and VipUtils. So it no longer compiles. It should point at where those classes live now, and it should do so without forcing edits to the code that uses them.

Right now the file imports app.dispatch.RecyclerUtil, app.footer.FooterLoadAdapter, app.listener.ObserverWrapper, app.selection.SelectableAdapter and app.util.VipUtils. Those classes have been moved or consolidated elsewhere in the project, so the imports no longer resolve. Other files are being repointed the same way. RecyclerUtil now comes from app.recycler, VipUtils from vip, and ObserverWrapper is app.dispatch.ObserverAdapter imported under the old name. The footer adapter becomes app.adapter2.LoadMoreAdapter, and SelectableAdapter becomes app.adapter.MultiItemAdapter.

I'm using import aliases (`as FooterLoadAdapter`, `as ObserverWrapper`, `as SelectableAdapter`) instead of renaming every use in the body. That keeps the change confined to the import block and matches how the sibling files handle it. The risk is that the aliased targets might not match the old API exactly: constructor parameters, callbacks or generic bounds. Those call sites still need a look. The real check is that the module compiles and that the list, footer and selection behaviour stays the same.